The shared in-game scene state (chat flag, list target index, the singleton and its refresh) lives in a class whose name, GameState2, says nothing about what it holds. It is being consolidated under a descriptive World class. The chat log in Level still reaches through the old class, and it must follow so everything refers to one place.

In Level, both the plain append and appendWithPrefix decide whether the log is scrolled to the bottom before adding lines. The test is that chat is enabled, the session's current log is this one, and targetIndex equals lines.size() - 1. If so, they ask the singleton to refresh after appending the wrapped lines. All of that state, chatEnabled, targetIndex and getInstance().refresh(), is read from GameState2. Since the scene state now lives in World as static fields plus a lazily created instance, Level has to read from World too. Otherwise it would consult stale or duplicate fields and the auto-scroll would stop following new chat lines.

I keep the behaviour as it is. The check still runs before appending, the comparison against the last index is unchanged, and trimLines still runs afterward. World's refresh probably keeps the old behaviour, but that still needs a look. Button and Missile move their references the same way. A test should append to the active log while targetIndex sits on the last line, then check that refresh fires. It should also check that refresh does not fire when the log is scrolled up or chat is off.